The record use-case factories, including GetRecordDetailFromServerUseCase_Factory, are typed against the unclear names b_2 and f_2 from package S7. That makes the wiring hard to read and to keep consistent. They should be typed against the standard dependency-injection factory and provider contracts, so the code says what it does.

Right now GetRecordDetailFromServerUseCase_Factory implements S7.b_2. It keeps its record repository source in a field of type S7.f_2, and both the private constructor and the static create method take an f_2. Elsewhere the class calls get() on that source and casts the result to RecordRepository. So b_2 is acting as a factory contract and f_2 as a provider, but the names hide that.

I'll retype the class, its field, the constructor and create to dagger.internal.Factory and dagger.internal.Provider, and fix the imports. The get-and-cast body stays as it is. I'm not aliasing the S7 names, because the sibling factories in this package (GetRecordDetailUseCase, UpdateQuizRecordUseCase, DeleteRecordByIdUseCase and others) move the same way at once. Callers of create probably pass S7.f_2 instances today, so those call sites and the generated component still need a look. A compile of the whole graph is the real check. A small test should confirm that create with a Provider returning a RecordRepository yields a factory whose get builds the use case.